Several data-object classes cast the same value to the same array type twice in a row. This happens when clone results, setter arguments and deserialized fields are assigned. Examples include the Instrument arrays in NoRelatedSymGroup1. The doubled casts are noise and may trigger redundant-cast warnings. Each assignment should carry a single cast, with behaviour unchanged.

In NoRelatedSymGroup1, the instrument array is cast twice to Instrument[] in three places: the deep-clone step that calls Utils.cloneDeep, setInstrument with Utils.clearNulls, and readObject with in.readObject(). The second cast adds nothing. The value is already Instrument[] after the first cast, so removing one changes neither the type checks nor the ClassCastException behaviour. The same pattern repeats across sibling classes such as NoRelatedSymGroupFields, Parties, LinesOfTextGroup, StipulationsSequence, NoRelatedSymGroup2 and Field546Scope, so I'm cleaning them together.

I'm keeping the single cast rather than changing Utils.cloneDeep or clearNulls to return typed arrays with generics. That would be a wider API change than this cleanup needs. The null-tolerant loops in the setters stay the same. Serialization order in readObject must not change either, so I only touch the cast expressions. A round-trip clone and serialization test on an object with instruments should behave the same before and after.